In the home screen's house list, a listing whose housetype is missing breaks that row: the price is never filled in and the favourite button does nothing. Tapping favourite on a working row can also update the wrong row's icon. Rows with no housetype should show "经纪人", and each favourite tap should only update its own row.

Today the bind code calls info.housetype.equals("JX") when checked is not "6". A null housetype throws there. The exception lands in the outer catch, so everything after it in that row's binding is skipped, including the price text and the favourite click. Comparing the other way round, with "JX".equals(info.housetype), treats null as "not JX" and falls through to "经纪人". I think that is the right label for a listing with no type, and it lets the rest of the binding run. Wrapping the check in its own try would also work, but it is heavier and still hides the cause.

The favourite listener reassigns the shared holder field from viewHolder.get(position) when it is clicked. That lookup probably does not reliably return the views of the row that was tapped, especially after rows are recycled. So the icon change can land on another row, or fail. I capture the holder that is current at bind time in a final local and assign that inside onClick. This keeps the existing "assign holder, then update the icon" flow, but ties it to the row that set up the listener.

A test should bind a listing with a null housetype and checked not "6". It should check that the price is set, that the favourite listener exists, and that the person label reads "经纪人". It should also tap favourite on one row and check that only that row's icon changes.